The Drowned Conjurer's ranged attack and its drowned summon should each wait out their wind-up before firing. The first trident volley should come only after 50 ticks, and the three drowned only after 100. The boss tests do not check either delay, so an early attack would go unnoticed.

In DrownedConjurer, both the trident goal and the summon goal handle step 1 with its own `if`: attackTime becomes 50 for the volley and 100 for the summon. Step 2 is a separate `if` that broadcasts entity events 4 and 12 and does the real work. The wind-up and the action are meant to exclude each other. Two independent `if`s only keep them apart as long as attackStep cannot change between the two checks. I still need to look at where attackStep advances to be sure it never does. Making the step-2 branch an `else if` in both goals states that exclusivity outright. It also leaves the 90- and 150-tick pauses and the step-5 reset alone.

The drownedConjurer test needs to pin the timing down. It should count ticks until the first ThrownTrident appears and assert that more than 50 have passed. After the 20-tick check of health and boss bar, it should assert that no Drowned exist yet. Then it ticks 100 more before expecting exactly 3.